Every presenter opens its wait indicator through a view method that the shared view interface names and documents as "receives the raw result string when a request succeeds." It is really called with a loading hint before each request. Rename it so view implementers see its real purpose.

In this presenter, both sendCode and resetPassword call view.showSuccess("Loding...") right before the model request. Other presenters do the same. The ResultView interface still describes showSuccess as receiving the raw result on success, which does not match how it is used. The comments in UpdatePresenter and ProfilePresenter3 show it pairs with hideLoading in both callbacks. Anyone implementing a view from that javadoc would treat the hint as data. I will rename it to showLoading(String hint) and document that it shows the indicator until hideLoading.

I could keep showSuccess and add a loading method beside it. But then the misleading name survives and implementations have to carry both. A clean rename lets the compiler flag every call site and every view implementation, and each one needs updating. The callbacks in this file probably still clear the indicator with hideLoading, but that needs a look. A test with a fake CouponView should pin down that showLoading fires before the model call and that hideLoading follows on both success and failure.